The grid divider decoration calls RecyclerView, GridLayoutManager, StaggeredGridLayoutManager and LayoutParams through short single-letter method names such as b, g, c, j, t and h. These calls do not line up with the public support-library API that the rest of the project uses. The result is that the decoration does not build, or cannot be read or maintained, next to code that already uses the normal names. The calls should use the real public methods so that the decoration compiles and keeps the same behaviour: skipping the first column, span counting, detecting the last row or column, and skipping the top edge.

Right now GridDividerDecoration gets its data through cryptic calls. It uses parent.b(child) to get the view holder so it can test getItemViewType() == 1 when drawing the bottom strip. It uses parent.g(child) for the position modulo the span count when it skips vertical lines in the first column. It reads the span count with c() on GridLayoutManager and j() on StaggeredGridLayoutManager. It reads the staggered orientation with t() and the layout position in getItemOffsets with params.h(). Why these names are so short is unclear. What matters is that they do not match the support-library API the rest of the project calls. The neighbouring activity and selector code is moving to addItemDecoration, getChildAdapterPosition and setOrientation in the same way.

For each call I pick the public method whose meaning fits how it is used. b becomes getChildViewHolder, g becomes getChildAdapterPosition, and both span reads become getSpanCount. The staggered t becomes getOrientation, because its result is compared with StaggeredGridLayoutManager.VERTICAL. The params h becomes getViewLayoutPosition, since it returns the item position used in the column math. I could have used getChildLayoutPosition or getChildAdapterPosition in getItemOffsets instead. I keep the LayoutParams accessor so the offset logic stays as it is, including the skipTopEdge branch that turns the first item into -1. The drawing code does use the adapter position. If that position were NO_POSITION during animations, the modulo check would behave oddly. The existing logic has the same behaviour, and I leave it as it is.

Nothing in the control flow changes; only the method names do. Other files still need a look for the same pattern, since more files change alongside this one. A test should check three things. Span count is right for both grid managers. The first-column and view-type-1 skips still happen. Last-row detection uses childCount - childCount % spanCount for vertical layouts.